When the trip invoice screen has no email address to request the invoice with, nothing is fetched and the progress dialog stays open forever. The user should see the load reported as a failure, the same as other load errors, instead of an endless spinner.

In TripInvoiceActivity, the invoice fetch only builds an InvoiceRequest and calls restApi.getInvoice when emailAddress is non-null. Success ends by calling onInvoiceLoaded with the invoice and false. When emailAddress is null, the code falls through without calling onInvoiceLoaded, and no exception is thrown. Nothing closes the progress dialog, and the existing comment even says so. The catch block only runs on real exceptions, so it does not help here either.

The simplest fix is an else branch that calls onInvoiceLoaded(null, true). That reuses the existing completion path, which probably dismisses the dialog and shows the error state. I'd rather do that than throw just to reach the catch block or add a separate dismissal. I still need to check that onInvoiceLoaded tolerates a null invoice when the error flag is true. A test should pin down that a null email ends in the error state with the dialog closed and no REST call made.